HistoryView attaches its HistoryDataObserver to the list adapter through an extra helper indirection, not the RecyclerView adapter's own observer registration. It should register directly on the adapter, so the view no longer depends on that helper and its wiring is easier to follow.

Right now HistoryView sets the adapter on recyclerView, then, inside a let on recyclerView.adapter, passes the adapter and a new HistoryDataObserver(this, recyclerView) to AdapterObservers.register. The comment there says the observer is registered only after the adapter is set on the list, and that ordering matters. The helper probably just forwards to the adapter's registerAdapterDataObserver, but I want to confirm it does nothing extra, such as tracking registrations for later unregistering, before dropping it.

I'll call it.registerAdapterDataObserver with the same observer inside the same let, so the ordering and the comment still hold. After that the AdapterObservers import is unused and goes. If nothing else uses the helper, it can probably be deleted elsewhere. A test should check that once the adapter is set, a data change on it reaches HistoryDataObserver exactly once, so the view still reacts to history updates.